The server address is hard-wired. Login picks an external host or the internal 192.168.1.4 from a ping result, so there is no way to aim the app at another server, such as a test server, without editing the source. Setting the `qfsdfx.server` system property should override the address, and the current behaviour should stay unchanged when it is unset.

Today the ping code in LoginActivity waits for the process. On exit status 0 it sets Contact.SERVER_ADDRESS and Contact.H5_SERVER_ADDRESS to the external host. On any other status it sets both to 192.168.1.4 and marks General.isnw as "yes". Both paths overwrite the address with a literal, so an override set anywhere else is lost once ping runs. I'll read System.getProperty("qfsdfx.server", …) in each branch and keep the old literal as the default. That keeps the fallback identical and still leaves isnw driven by the ping result.

Contact's static fields start as null. They should instead start from the same property, so that paths which skip ping(), such as face login, can use it and fall back to their own default. For a test, I'd check that with the property set both fields equal it on either ping outcome. With it unset, the old hosts should come back.